In WebPopupClient, the popup's result code on "/close" is a bare -1. The code works, but a reader has to know that -1 means "OK" in Android, and the comment has to say so. The result should be expressed in a way that reads as what it means, with the same behaviour.

Right now onPageStarted checks whether the URL ends in "/close" and, if so, calls owner.setResult(-1) and finishes. Any other URL that is not equal to owner.popupUrl is opened externally and the activity finishes with result 1. The -1 is Android's RESULT_OK, which is why the comment spells out "(RESULT_OK)". I'll use Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll also trim the comment so it no longer explains the number. The value stays the same, so callers reading the result see no change.

I'm leaving the external-URL branch's result of 1 alone. It matches Activity.RESULT_FIRST_USER, but whether it means that, or is an app-specific code that a caller checks, still needs a look. Renaming it without knowing that would risk changing the meaning. A test should check that a "/close" URL still finishes with RESULT_OK and an external URL still finishes with 1.